The callback interfaces and shared utilities live in packages with meaningless two-letter names (je, zd, and le for notifications). That makes imports hard to read and the code hard to navigate. The packages should have descriptive names, and every file that uses them should keep compiling.

This subscription-plans file imports LoginCallback, ResultCallback and TokenCallback from je, and AppLog and SpacingItemDecoration from zd. Nothing in those names says what the package holds. The je package holds callback interfaces and zd holds general helpers, so I'm renaming them to callbacks and utils. Here that means only updating the import lines. The class logic does not depend on the package name, so nothing else in this file should change. Other two-letter packages such as pe, qe and se stay as they are for now. Renaming everything at once would make the move harder to review.

The real work is across the project. Every importer of je or zd has to switch, including the parking-spot map screen, the token intent handler, and the class that uses OnResponseListener, CarJsonParser and NotificationHelper (le becomes notifications). Because the project is large, I still need to search for any leftover je., zd. or le. references, including fully qualified names in code and any reflection or manifest entries. A clean build is the test: every moved class should resolve under its new package, and no stale import should remain.